The account-update branch builds its API call continuation and hands it to the task view model using a call shape the updated classes no longer accept. The argument order has changed, and the calls now expect Kotlin function interfaces. Without matching it, this file fails to compile. Updating the note should keep working as before.

In this branch the code reads the note from state, casts the subject to TaskViewModel, and builds an ApiCallContinuation with the view model, number, note, a trailing null and the mode 3. It then calls runTaskAction with a DefaultValueProvider and that continuation, and finally clears extra. The continuation now takes its mode first and has no trailing null. runTaskAction is typed against kotlin.jvm.functions.Function0 and Function1 rather than the local lambda interfaces, so the current call no longer matches.

PermissionAction has the same pattern with mode 2. I'll apply the same fix here: pass 3 first, then viewModel, number and note, and cast the provider and continuation explicitly to Function0 and Function1. I'm keeping the order of effects, so the note is read before extra is set to null. The cast to Function1 probably depends on ApiCallContinuation implementing it, and that still needs a check. A test should pin down that mode 3 with this note reaches the update call and that extra ends up null afterward.